The column info special screen no longer lines up with the styling helpers and the content controller that the rest of the app uses. Its skin-change code for the column title pills and the tab labels, and its two calls that load column info and the sub-column list, use method names that other screens are also moving away from. The screen should build and behave exactly as it does now: the same colours, gradient and rounded backgrounds on selected and unselected items, and the same data loading. It should use the same styling and content-loading calls as the other screens, so there is one consistent set of names.

Right now this activity styles its views through the text builder from ViewStyles.textBuilder, calling textColor, gradientBackground and solidBackground on it. A selected title pill gets "text_color_7" over a "color_6" to "color_7" gradient. An unselected one gets "text_color_3" on "color_8". Both use R.dimen.size_14 corners. The tabs switch between "text_color_3" and "text_color_5". It loads data through fetchColumnInfo and fetchSubColumns on the content controller. Screens like WeeklyUpdateTotalFragment and the listen-timer and schedule activities are moving off their own older names (styleOf, ofText, requestChildColumns and so on) onto one set: setTextColorByName, setGradientByName, setRoundedFillColor, getColumnInfoForCurrent and getColumnSubListForCurrent. This file needs to follow, or it probably won't compile against the current builder and controller.

I could add the old names back as aliases on the builder and controller. That would keep this file untouched, but it leaves two names for every operation, and that duplication is the drift the other screens are cleaning up. So I'll rename at the call sites and keep the arguments the same: same colour names, same dimen, same order of chained calls, same apiRequest, columnId and false flag.

Everything else stays as it is: the branch on titleView.isSelected(), the tab loop with its setTextSize and setFakeBoldText calls, and the order in which the fetch starts only after the task is bound. I still need to confirm that getColumnInfoForCurrent and getColumnSubListForCurrent mean what the old fetch methods meant. The "ForCurrent" suffix suggests they are scoped to the current device or user, and that should match what this screen expects. I also need to check that setRoundedFillColor with a name plus a dimen draws the same solid rounded shape as solidBackground did. A test should confirm the screen compiles and the column info and sub-list load. After a skin change, the selected and unselected pills and tabs should show the same colours and corner radius as before.